The custom bottom sheets (RequestReportSheet and its siblings) do not compile against the current Sheet base class. Their `onPositive` overloads and `build`/`show` helpers call setter functions such as `setPositiveListener`, `setPositiveText`, `setWindowContext` and `setWidth`, which the base no longer provides. The sheets need to compile again and keep the same builder-style API, so callers can still set a positive button and show the sheet.

In RequestReportSheet, the three `onPositive` overloads record the positive button's text and listener by calling `setPositiveText` and `setPositiveListener`. `build` and `show` store the context and optional width by calling `setWindowContext` and `setWidth`, then apply the caller's block. The other sheets have the same `onPositive` overloads. With the current Sheet base, these setter calls no longer resolve. The state is probably exposed as Kotlin properties (`positiveText`, `positiveListener`, `windowContext`, `width`), so I will assign those properties directly. I will keep `this.` wherever a parameter of the same name would shadow the property.

I am not adding shim setters to the base. Direct property assignment matches the existing Kotlin style and keeps every sheet consistent. Ordering still matters: `onPositive(@StringRes …)` reads `windowContext`, so `build`/`show` must assign it before running `func`, as they already do. A nullable listener must still be accepted. InventoryCheckSheet, EstimateSuccessSheet and RateOrderSheet need the same edit, and other callers of the base should get a look. A test should build a sheet with a string-resource `onPositive` and check that the resolved text and listener are stored.